The local holding the parsed publish date in the news detail screen is called `dfuncionales`, a name that says nothing about what it holds and is confusing to read. It should be renamed to describe the publication date, with no change to what the screen displays.

In ActualidadDetalle, when `Globals.noticia.publish_date` is not null, the code parses it with `DateConversion.getDatefromString` and stores the result in `dfuncionales`. It then divides that Date's `time` by 1000 to get seconds and passes the value to `DateConversion.getMidDateTime` to fill `fecha_tv`. The name is unclear and gives no hint that it holds the news item's publication date, so I'm renaming it to `fechaPublicacion`. That fits the Spanish naming used around it, such as `titulo_tv` and `fecha_tv`.

This is a pure rename of a local variable in one block. Behaviour stays the same: the null check, the `!!` on the parse result and the millisecond-to-second division remain as they are. Because the variable is local, nothing else refers to it. Existing tests would only need to confirm that the formatted date text is unchanged. The other cleanups in this pass are unrelated to this screen.